The payments repository is hard to read because its cached state and helpers are named paymentModel, paymentModelA, paymentModelB and paymentModelC, with helpers such as cachePaymentA or storePaymentResult. Nothing in those names says which cache holds payment types, debitable accounts, creditable accounts or working days. Even the constructor's comment describes its argument order as "types cache, B, C, then A". I want the private state and helpers named for what they hold, so readers can follow the caching paths without tracing types. Behaviour, public method names and the constructor's argument order must stay the same.

The repository keeps four injected holders. A PaymentsTypesCache backs the payment-types lookup. A PaymentAccountsResponse is filled from fetchDebitableAccounts. A ScheduleHolder stores the result of fetchWorkingDays along with the payment type. A PaymentsCardService is filled from fetchCreditableAccounts. Each fetch goes through ResultOrFallback.valueOrFallback, writes the response into its holder in a map step, and posts success or hands the error to postIfConnected. The logic is fine. The problem is that the fields are paymentModel plus A, B and C, and the letters follow neither the constructor order nor any meaning. A reader has to check types and API calls to learn that "B" means debitable accounts.

I'll name each field after what it caches: paymentTypesCache, debitableAccountsCache, workingDaysCache and creditableAccountsCache. The private helpers take the same vocabulary. cachePaymentA, postPaymentA and handlePaymentAError become cacheCreditableAccounts, postCreditableAccounts and handleCreditableAccountsError. The B and C helpers follow the same pattern for debitable accounts and working days. storePaymentResult only ever writes a CounterpartyResponse into a CounterpartyStore, so it becomes storeCounterparties. storePaymentBResult writes into a caller-supplied PaymentAccountsResponse, so it becomes storeDebitableAccounts. The Javadoc comments that mention the old field names need the new ones too, or they will point at names that no longer exist.

I could also rename the public methods submitPaymentB and getPaymentA, or reorder the constructor so creditable accounts sits next to debitable accounts. I'm doing neither. The public names are probably called from view models or other layers I'd have to chase, and that is a separate, wider change. The constructor comment says a factory relies on the argument order. The parameter types are all distinct, so a swap would likely show up as a compile error at positional callers, but there is no reason to make that churn part of a rename. I'll keep the order and rewrite the comment in the new terms. Renaming constructor parameters does not affect @Inject resolution, which works on types.

A few details need care so behaviour stays exactly the same. The payment-types call passes request.isApproved() as the flag to valueOrFallback, while the other lookups pass true. That difference must survive. cacheWorkingDays must still call store with the response first and the paymentType second. submitPaymentB must keep writing into the caller's holder and not the injected debitableAccountsCache, and its comment says exactly that. getAccountNames makes the same fetch but caches into the injected holder. After renaming, it's easy to wire one of these to the wrong cache, so I'll compare each new call target with its old one.

Nothing else should need editing. Every renamed member is private, and the constructor's parameter types and order are unchanged. I still want a search for any reflection or test code that reaches into paymentModel fields by name, just in case.

Tests should pin down behaviour rather than names. getPaymentA should write its network result into the injected PaymentsCardService before posting success. getAccountNames should write into the injected PaymentAccountsResponse. submitPaymentB should leave the injected holder untouched and fill the one passed in. The working-days path should call store with the response and the given payment type. The payment-types path should still forward the request's approval flag and the status message, reference and comment, in that order.